When I export a package by typing a name without the ".package" extension, an existing file with that extension gets replaced without warning. The overwrite prompt only checks the name exactly as typed. The export should ask before replacing the file it will actually write, so that data isn't lost silently.

In Controller_DunesPackage's export path, the code takes the chooser's selected file and calls DialogHelper.confirmeOverwrite only if that exact File exists. It appends ".package" to the absolute path afterwards. So if I type "out" while "out.package" exists, "out" doesn't exist, no prompt appears, and exportPackage writes over "out.package". In the reverse case, a stray "out" file without an extension triggers a prompt for a file that is never touched. The fix is to settle the final name first and then run the existence check on a new File(fName). That way the question is about the real target.

I'm keeping the current structure, where the extension is appended only when it's missing and a -1 from the dialog returns early. I'm not trying to change the chooser's own selection. The same ordering bug exists in the configuration element and script module exports, so I'm fixing those together with the workflow export. The workflow export never added an extension, so it now needs ".workflow" appended. A test should export under a bare name while the file with the extension exists. It should check that the overwrite dialog appears, that Cancel leaves the file's contents unchanged, and that no chooser is reopened.